The interactors still take callbacks typed as the app's own RequestCallBack from com.seldelin.psbc.common.callback. The identity authentication call in IdentityAuthInteractor should accept the shared ResultCallback type instead, so callers can pass one uniform callback type across all interactors.

Today authenticateIdentity(idCard, userName, requestCallBack) takes a RequestCallBack<IdentifyEntity> imported from com.seldelin.psbc.common.callback. The other interactors, such as BindCardInteractor, MerchantManagerInteractor and SendVerifyCodeInteractor, move to ResultCallback from the callback package in the same sweep. This file has to match them, or presenters that now hold ResultCallback instances cannot call it. I only swap the import and the parameter type. The body, the parameter name and the request building stay as they are, so behaviour should not change.

The callback is probably passed into DefaultHttpSubscriber, as in BindCardInteractor, so that subscriber's constructor needs to accept ResultCallback; I still need to confirm that. Any presenter or view calling authenticateIdentity with an anonymous RequestCallBack also needs updating. A test should check that success and error still reach the ResultCallback with the IdentifyEntity.